When a web page in the in-app browser links to a scheme that no installed app can handle, the SDK crashes instead of ignoring the tap. Such links should fail quietly. The link should still count as handled, so the WebView does not try to load a scheme it cannot display.

In WebViewActionViewHelper, when an activity is available, the code builds an ACTION_VIEW intent from the parsed paramsStr, calls activity.startActivity, and returns true. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. The caller only sees a boolean, and the comment says false makes the WebView handle the link itself.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false on failure looks tempting, but the WebView cannot load these schemes either, so it would probably just show an error page. Swallowing the exception keeps the behavior clean. Checking resolveActivity first is another option, but on newer Android versions it can miss apps unless package visibility is declared, so I prefer the catch.

A test should pin down three cases:
- With a scheme that has no handler, the method returns true and does not throw.
- With a normal URL, the intent still launches.
- A null activity still returns false.